In the orders list, an order that comes back without a payment method, delivery date or location shows the values of the order listed before it. Each order should show only its own data and should show blanks where a field is missing.

In the order parser, payment_method, delivery_date, delivery_date_out, lat and log are declared once, before the loop over the "items" array. They are never cleared for each item. So when an item lacks one of those fields, the variable still holds the value left by the previous item. An order with no payment method or date then shows the data of the order before it. The comment above those variables describes this carry-over.

I could move the declarations into the loop. Resetting them at the top of each pass is the smaller edit and leaves any later use of the variables untouched. So each iteration starts with empty strings and 0.00 coordinates, and I rewrite the comment to match. I should probably check how a 0.00 location is displayed.

A test should parse two items, where the first has payment_method and delivery_date and the second lacks both. It should assert that the second running order reports empty strings for both fields.